Each screen that calls the backend builds signed requests through a different set of helpers. One uses RequestUtil and HttpHelper with ApiCallback, another HttpClient, another AppUtils, and they use mismatched names for the param string, the URL constants and the common suffix. The details-list screen should use the one shared signing and HTTP layer the rest of the app is moving to. Its request and signature must stay the same.

Right now the album list fetch in DetailsListFragment puts app, uuid (from RequestUtil.getUuid), listid and _t into RequestParams. It signs params.getParamString() with RequestUtil.sign and builds the URL from ApiUrls.LIST_URL, the sign and RequestUtil.getCommonParams(). It then sends it with HttpHelper.request and an ApiCallback. The other fragments and UserSession are being moved to the common helpers in the same sweep, so this file has to follow. If it doesn't, the old classes can't go away. I switch to SignUtil.getUuid, SignUtil.sign(params.toSignString()), ApiUrls.listUrl, SignUtil.getCommonParams, and HttpUtil.post with an HttpCallback. This is a straight rename, not a rewrite of the request into a shared helper like AlbumApi.

Order still matters. The sign covers only the params put before it, so _t stays before the sign call, and the existing comment keeps saying so. I need to check that the overrides in the anonymous callback, such as onFinish and any failure hook, still exist on HttpCallback under the same names. SupportFragment had to rename onFailure to onError, so this one might too. A test should pin down that the URL and signed string stay the same as before for fixed params and timestamp.